Every manager and activity that reads or writes the app's shared preferences spells out the preference file name and each key as its own string literal. Examples are the "batterydoctor.config" file and keys such as "profile_active", "profiles_predefined", "schedules" and "saver_low_profile". The same goes for the bundled profile asset name and for magic ids and type numbers. A single typo in one copy would quietly split the data between two keys, and there is no one place to see which keys exist. I'd like these names and values defined once and shared across the app. Stored data must keep working exactly as before.

Right now ProfileManager opens the preferences with the literal "batterydoctor.config" and loads its predefined profiles from the asset "profiles.conf". It stores two JSON lists under "profiles_predefined" and "profiles_customized", and it stores the active profile id under "profile_active". When a profile is deleted, it loops over "profile_active", "saver_low_profile" and "saver_recover_profile" and removes any key whose stored int equals the deleted profile's id. ScheduleManager, PowerUsageManager, ChargeRecordManager and BatterySaverActivity each carry their own copies of the same file name or keys.

The deletion loop shows the risk best. ProfileManager has to know the exact spelling of keys that BatterySaverActivity writes. If either side drifts, a deleted profile's id stays behind in a setting and nothing reports it. That coupling across classes is why the names belong in one shared place. A per-class private constant would not fix it.

I'll use a central config holder in the base package, BDConfig, and point every call site at it. That covers the preference file name, the predefined profile asset name, and the keys for profiles, the active profile, schedules, and the saver settings. The constant values must stay byte-for-byte the same as today's literals. Otherwise existing installs would read empty strings from load() and lose their customized profiles and schedules. This is the one property that really matters, so any rename of a constant's value is out of scope.

Some values are better owned by their domain type than by a global config. Those include the profile ids 1000 and 1001 that BatterySaverActivity compares against, and the charge types 1, 2 and 3 in ChargeRecordManager. For these I use constants on the owning classes, BatteryProfile and ChargeRecord. getActiveProfile already defaults to BatteryProfile.PROFILE_PREDEFINE_DEFAULT, and the comment there says that is 1000. The longlife constant has to equal 1001 so the saver defaults stay the same. The ChargeRecord type constants need to be compile-time ints so they can serve as switch labels in getStatsAtMonth. Before relying on this, I still need to confirm what these constants exist as and hold.

Beyond the files already touched, I should search the project for any remaining literal uses of these keys, such as receivers or services that read "saver_onoff" or "schedule_active". A leftover literal would still work as long as the values match, but it defeats the purpose. The DB helper's use of the type numbers probably also needs a look.

For testing, the useful check is compatibility. I'd pre-populate a SharedPreferences file named with the old literal, using the old key strings. Then I'd construct ProfileManager and ScheduleManager and assert that the customized profiles, the active profile id and the schedules are all read back. A second test would cover the deletion loop. It would set the low and recover saver keys to a profile's id, delete that profile, and assert that both keys are removed. A third would check that classifying charge records still stores the same numeric types as before, so existing database rows keep their meaning.